With reverse gravity active, the player hangs upside down, yet the client's left and right movement keys still move the player as if upright. While the effect lasts, pressing left should move the player to their right (west) so controls match the flipped view.

Reverse gravity is applied on the server and the existing tests cover the fall and jump toward the ceiling, but I think the client's input handling ignores the effect. Holding left therefore still sends the player east, which is wrong once the view is upside down. The client only learns of the effect when the server syncs it, so I need to check the effect on the client-side player rather than on server state. The swap also has to stop when the effect ends. The cleanest place is probably where the movement input is read, negating the sideways component. Transforming velocity afterwards would fight the physics.

For the test I drive the launcher through its command list. I give Dev the effect for 3 seconds, hold the left key, tick 5 and ask for status. The player starts at x 0.5, so the output should contain "at 0.4 ", showing a small drift west (right) rather than east.